The equipment-time cache totals rely on helper imports and two oddly named, one-letter query calls whose meaning is unclear. The other cache models and `Phase` move to the shared `app.realm` helpers, and this file needs to follow. The date filters should read plainly, so anyone can see whether the given day itself is counted.

`CacheEquipmentTime` imports `defaultRealm`, `equalTo` and `useOnceFor` from the `extensions` package. Its two totals, one per phase and equipment and one per phase only, branch on `includeToday` and call `v(date)` or `t(date)` on the query before summing `seconds`. The names are unclear. Because of the branch, I read `v` as "date on or before" and `t` as "date strictly before", but I should confirm that against their definitions before replacing them. The other cache models and `Phase` are moving to `app.realm`, so I point these imports there too. I still need to check that all three helpers exist in that package with matching signatures.

Rather than keep or rename the short helpers, I write the stock Realm calls directly: `lessThanOrEqualTo("date", date)` when today counts and `lessThan("date", date)` when it doesn't. This relies on the stored field being named `date`, which I need to check. A test should pin the boundary. A record dated exactly at `date` is counted only when `includeToday` is true. Later records are never counted, and records for other phases are excluded, as are records for other equipment in the per-equipment total.